The check for whether a member has a parallel neighbour at its start or end node gives the wrong answer when more than one other member meets it at that node. If a non-parallel member comes later in the scan than the parallel one, the answer flips to false. This happens, for example, where a column meets a beam that is split at that node. One in-line neighbour should be enough for the answer to be true, whatever else meets the node and in whatever order. The rules test should cover this case.

Right now, hasParallelAdjacentMembersEnd and hasParallelAdjacentMembersStart loop over every member in elementPlainFrame. For each member whose first node (for End) or last node (for Start) equals this member's node, they set check from that one comparison: true if the orientation[0] dot product is exactly 1, false otherwise. So every matching member overwrites the result, and the last match in the scan decides it. The comment near the exact comparison even says so. That is wrong for junctions with several members. Where a beam is split at a node and a vertical member leaves or arrives there, whether the split counts as in line depends on array order. I will make the condition "check ||" the dot test in both methods, so a match can only raise check and never clear it. I considered breaking out of the loop on the first hit instead, but the latched flag leaves the loop structure and the exact-equality rule as they are. I will also update the comment.

For the test, I will add two members after the beam halves in RulesTest. One runs from the cut node straight down to a point 100 units below it, and the other runs back up into the cut node. That way a non-parallel member comes later in the scan in both the End and Start directions. halves[0] End and halves[1] Start must stay true with a count of 4, and halves[0] Start must stay false.